When the car browses a list whose feed is not loaded yet, the request is kept and retried once loading makes progress. If the list is still not ready on that retry, the request is silently dropped and the car never receives the list. A list that is not ready yet should keep waiting and still reach the car once it is ready.

Right now executePendingOperations passes pendingResult to loadDirectory and then sets pendingResult to null. When the list is still not ready, loadDirectory stores the result as pending again, probably through getChildren returning the "wait" flag after starting the feed. The null assignment that runs afterwards wipes that stored result. The subscriber never gets onChildrenLoaded, and a later call does nothing because pendingResult is null. The fix is about ordering. I copy the result into a local, clear the field, then call loadDirectory with the local. A re-store then survives. I could instead clear inside loadDirectory on success, but that spreads the bookkeeping around. Clearing first keeps it in one place. pendingParentId stays set as it is now.

A test should use a media browser to subscribe to a feed-backed list before its data is loaded. It should wait for onChildrenLoaded and check that the children arrive, including when the first retry still finds the feed unready.